The field on AbstractWindow that `TabWindow.addChild` sets to point back at the parent tab window is called `badge`. The name says nothing about what it holds, so every child window that passes it on to actions, handlers or panels is hard to read. Rename it so that each use plainly refers to the owning tab window, with no change in behaviour.

When a window is added to a tab container, `TabWindow.addChild` marks it with `isTabChild` and stores the parent in a field named `badge`. This troop and intelligence page reads that field in four button listeners, which pass it into `TroopTypeAction` with type bytes 3, 4, 2 and 1. It also reads it in the adapter's `getView`, where it goes to `IntelligenceItemViews.bindItem`. The field holds the parent tab window, but the name hides that and suggests some unrelated icon. A pure rename to `tabWindow` fixes this and keeps every call site the same.

Adding a separate accessor or a second field would leave two names for one reference, and the old name would linger. So I am renaming the field on AbstractWindow itself and updating every reader across the project. That includes ArmyInfoPanel, ReportListPage, CityDefenseWindow, ShopNavListener, the guide step, the adapters and the union pages. SevenDaysLoginView reads the field twice in a chain, `badge.badge`, which becomes `tabWindow.tabWindow` and keeps its two-level lookup. Some places assign the reference into other fields, such as `params.reportId` and `item.info`. Those fields keep their own names, and only the read changes. Because Java resolves field names at compile time, a successful build is the main check. A test should confirm that a child added through `addChild` reports its parent through the renamed field, and that the troop buttons still send requests carrying that parent.